When the image pager is endless but its feature list is empty, it still reports the largest possible page count. Any page lookup then divides by zero and crashes. An empty endless pager should show no pages and must not crash.

Right now getCount returns Integer.MAX_VALUE whenever infinite is set, whatever the list holds. getRealPosition maps a position with position % realCount in endless mode. With an empty list realCount is zero, so the pager asks for a page and the modulo throws. The comment on getRealPosition already admits an empty list divides by zero. I could guard getRealPosition itself, but it has nothing sensible to return when there are no features. It's cleaner to make getCount report the list's size, which is zero, whenever realCount is not above zero. Then no position is ever asked for, and the comment can say that instead.

I still need to confirm that realCount stays in step with features whenever the list is replaced. If it can go stale, the new check is not enough. A test should build an endless adapter with no features and expect a count of zero. It should then confirm that a non-empty endless adapter still reports Integer.MAX_VALUE and wraps positions, for example position 7 to 1 with three features.